The voice-talk manager uses local variables that are named like member fields with the `m` prefix: `mNetType`, `mModelType` and `mChannelID`. The class already uses that prefix for real fields such as `mRealPlayType` and `mStreamInfo`. A reader cannot tell at a glance whether a value is per-call or part of the object's state, and `mChannelID` hides that it holds a channel number. These locals should get plain, descriptive names that match what they hold. Behaviour must stay exactly as it is.

In the block that picks `mRealPlayType`, the current network type from `mAppManager.getNetType()` is stored in a local called `mNetType`. It is then compared against the device's `netType` in the P2P case: if both are 4, 6, 7 or 8, the type is 3, otherwise 2. In `startCasVoiceTalk`, the locals `mModelType` and `mChannelID` hold the device model type and the camera channel number. The channel becomes 0 unless the model type is 9 or 10, and is then passed to `mDeviceInfoEx.getStreamInfo`. All of these are plain locals, yet they carry the field prefix. That makes them easy to confuse with real members such as `mRealPlayType`, `mStreamInfo`, `mDeviceInfoEx` and `mCameraInfoEx`.

I'll rename them to `currentNetType`, `modelType` and `channelNo`. "current" separates the phone's network from the device's `netType`. "channelNo" matches the getter `getChannelNo`. I'll keep the log label text "mNetType(网段)" unchanged so existing log output and any grep habits stay the same; only the concatenated variable changes.

The comparisons, the 9/10 model check, the channel fallback to 0 and the arguments to `getStreamInfo` must stay identical. The redundant initial `getChannelNo()` call is left as is. I need to check that no field named `currentNetType`, `modelType` or `channelNo` exists in the class that the new locals would shadow. Tests should pin down the existing behaviour: the real-play type chosen for matching and non-matching net types, and the channel passed to `getStreamInfo` for model types 9 and 10 versus others.